A delivery listener for a sent message hears only the first chat-log update that carries its id. If that update still says PENDING, the later DELIVERED or failed status never reaches the caller, so sends look stuck. Listeners should keep receiving status changes until the message reaches a final status.

Right now the observer in DeliveryStatusMonitor walks every log entry in each update. For any id it has a listener for, it removes that listener from listenerByTimestampId and calls onDeliveryStatusChanged once. The existing comment admits that this happens even when the status is still PENDING. When the server first echoes a log marked unverified, the listener fires with PENDING and is then gone. The update with a chatId, which should produce DELIVERED, finds nobody to tell. The one-shot removal is the cause.

I'll look the listener up without removing it and notify it on every update that contains its id. Removing the listener only on a non-PENDING status here would be the obvious alternative. I'd rather have the listener unregister itself when it sees a final status, because the caller knows what counts as final. That means the registering code probably has to change so the listener removes itself. I still need to check that it doesn't modify the map while this loop is iterating. A test should pin down that one registered listener hears PENDING and then DELIVERED across two updates.